The player test assumes the hero's first title is the free one and that the home screen has focus at start, so it breaks if the hero order changes or an update prompt takes focus. It should open the free title by name wherever it sits in the hero.

Right now `playsFromTheTitlePage` starts the activity and presses DPAD_CENTER straight away. It counts on the hero's details button being focused on its first title, and on that title being free. `PlansQrTest` extends `PlayerTest` and overrides that same test, pressing DPAD_LEFT twice to reach "the third title". Both tests hard-code the hero's order. An update prompt on offer can probably also take the focus before the home screen does.

I'll add a shared helper to `OnTheTv`, `openFromTheHero(title)`. It presses DPAD_LEFT until `texts().get(0)` equals the title, with a bound of 5 presses, then presses DPAD_CENTER. If the title is never reached, the existing assertion (title and PLAY in `texts()`) still fails with the screen's texts, so the bound can't hide a miss. `start()` will also mark the update as dismissed in the `update_prompt` preferences, so the home screen keeps the focus.

`PlansQrTest` then reuses the helper. It should extend `OnTheTv` directly with its own test name, and stop piggy-backing on `PlayerTest` through an override. The tests should show that each title's page is reached by name, whatever the hero order.